The image-cache cleanup in NativeAdManager keeps its running total of cached file sizes in a variable called totalModifyTime. A comment has to explain that the value is really bytes. Name the variable for what it holds, so the over-limit check reads correctly without that explanation.

Right now the cleanup makes sure the image directory exists and lists its files. It adds up each file's length into totalModifyTime and compares that sum with maxCacheBytes. If the sum is over the limit, it sorts the files by modification time and deletes the older half. The variable name suggests a timestamp sum, which is wrong. That mix-up is easy to fall into here because the very next step sorts by modification time. The explanatory comment is only a patch over a bad name.

I'm renaming it to totalBytes, which matches maxCacheBytes, and dropping the now-useless comment. The comment about deleting the older half stays, because it still describes real behaviour. The variable is local and used only for the summation and the comparison, so nothing outside this method changes. Behaviour is identical, so existing tests of the eviction threshold should pass unchanged. No new test is needed beyond confirming that a directory just over maxCacheBytes still triggers eviction.